The bottom sign view crashes when it gets sign data whose reward list is missing (null). In that case it should still show, treating the day as having no matching reward, so that incomplete server responses stop taking down the screen.

When a new SignListBean arrives, the view takes signCfgId and loops over signListBean.getRewards(), setting todaySignReward to the reward whose id matches. The loop dereferences the list directly, so a bean with a null rewards list throws a NullPointerException before anything is drawn. The comment above it already says that a missed match leaves todaySignReward unchanged, and the comment below says that without a reward the title, button and task list stay as they were. A null list should behave the same way.

I will wrap the loop in a null check on getRewards() and leave the matching logic alone. Swapping in an empty list would work too, but a plain guard is the smallest change and matches how a missed match is already handled. A test should feed a bean with null rewards and assert that nothing is thrown and todaySignReward keeps its prior value. It should also check that a list with a matching id still picks that reward. Other callers of getRewards() probably need the same look.